When posting a comment on a feed fails, the user sees the error, but the comment list stays stuck in its loading state and never recovers. A failed post should end that loading state, just as a successful post refreshes the list.

The listener in onComplete handles only the good path. When the outer response check passes, it takes the server-assigned id, puts the comment at the head of feed.comments, adds one to commentCount and calls callback.onPosted(true). When that outer check fails, the listener does nothing after the error has been shown, so the callback never hears about the failure. The list's onPosted(false) path, which calls showLoadingComplete, is therefore never reached. I am adding an else branch on the outer condition, guarded by the same null check on callback, that calls onPosted(false). I am not adding a second error message, because the error has already been shown. I also still need to check whether the poster's posting flag gets cleared on both paths.

The posting logic now lives in CommentPoster, which holds the feed and the callback. So the listener's field and constructor take CommentPoster instead of CommentPresenter, and so does the local "owner" alias used for the count increment. A test should feed a failed response to the listener and check three things: onPosted(false) is called exactly once, the comment list is unchanged, and commentCount is unchanged. It should also confirm that the success path still calls onPosted(true) and that a null callback causes no crash.